The reward result dialog takes its carousel tips from the general app config. Other withdrawal-related dialogs are moving to the dedicated withdraw config. The carousel should read from that same source, so all withdrawal wording can be configured in one place.

Right now RewardResultDialog builds its CarouselView tips from ConfigManager.getConfig().tipsText. It splits that string on an escaped pipe, and if the config or text is missing it falls back to the to_wd_tips resource strings. The neighbouring dialogs (reward receive and the key, active, level and check-in "not enough" dialogs) are all switching to ConfigManager.getWithdrawConfig(). Leaving this dialog on the old general config would split withdrawal copy across two sources. I'll read cashRewardCarouselText from the withdraw config instead.

The split logic stays the same. Arrays.asList over split("\\|") still gives a fixed-size list, and trailing empty segments still drop. The null and empty guard still sends us to the resource fallback. A test should pin three cases: "a|b|c" gives three tips, a null withdraw config uses the defaults, and an empty string uses the defaults. The tipsText field may now be unused, which is worth checking.